When WeChat returns a sign-in answer to a fresh app process, where no sign-in is waiting, the WeChat entry screen crashes instead of closing. Separately, an "unsupported" answer of any type other than share leaves the blank entry screen open. These answers should be dropped quietly and the screen should always close, so users never get stuck on a blank screen or see a crash.

Today `onResp` in `WXCustomEntryActivity` calls `authListener.onSuccess(authType, code)` directly in the ERR_OK branch for type 1 responses. The comment on `authListener` even requires that it be assigned before an answer arrives. But it is a static field, so it is null when the process has been recreated. In that case the call throws before `finish()` runs. I'll guard the call with a null check and still call `finish()`. The code has no listener to deliver to, so dropping the answer is the only sensible outcome. Retrying would need state the fresh process doesn't have. I'll also reword the field's comment to say that null is an expected state.

In the ERR_UNSUPPORT branch, only a type 2 response calls `finish()`. Every other type falls through to `break` and leaves the screen open. That differs from the other error branches, such as ERR_AUTH_DENIED, which already finish unconditionally. So I'll make this one finish every time too. The test should set `authListener` to null, build the activity with a successful sign-in answer, and assert that it is finishing rather than throwing.